The report-building code in ControladorInformesDinamicos and the autotext handling elsewhere compare autotext kinds against bare numbers like 7 and 6. This makes the user-ID header and footer logic hard to read and easy to break if kinds change. Checks should use the named kinds already defined on AutoTexto.

In ControladorInformesDinamicos, the header and footer loops check `getTipo() == 7` to spot the user-ID autotext. For those entries they overwrite the literal with the user's login. A reader can't tell what 7 means without going to AutoTexto. AutoTexto already has TIPO_ID_USUARIO, and its own switch uses that name for the same kind. So the fix is to compare against that constant here. Adding a local constant or a comment would only create a second source of truth.

The behaviour should stay the same only if TIPO_ID_USUARIO really equals 7, so I'll check its value first. The same cleanup goes to the other places that test for 6, which should become TIPO_TEXTO_LIBRE. It also goes to AutoTexto's mapping to and from the AutoText byte types and patterns, which can use AutoText's named constants. A test should build a report with a user-ID header and footer and assert that both literals become the login. It should also assert that a free-text autotext is left untouched.